The About Us screen no longer compiles. It reaches the key-value cache and the toast helper through names that no longer exist in the project. It needs to build again and behave exactly as before. The version-update row should appear only when an optional update is cached and should show the target version. Tapping it should open the update page with the cached update data. The push-recommendation and clipboard-command switches should show their stored state, treat a missing value as on, and save each toggle. Without this, the app cannot be built.

Today the activity reads `optional_update` (default false) and `target_version` once in onCreate. It reads `version_data` as an `ApkUpdateResponseBody` only when the row is tapped. It seeds the two switches from `push_recommend` and `clipboard_command_enable` (both default true) before attaching listeners that write the new state back. All of this goes through `KvCache.instance`, and the toast helper is imported from `toast.ToastUtil`. Neither name resolves any more.

`KvCache` is now a plain object backed by SharedPreferences. It has no `instance` property. It exposes `mmkv()`, which returns the object itself in the style of MMKV's default instance. I could add an `instance` alias to avoid touching callers, but other callers are converging on `mmkv()`. `AppUpdateManager`, for example, is moving from `instance.mmkv()` to `KvCache.mmkv()`. Keeping one accessor is cleaner, so I'll call `KvCache.mmkv()` everywhere here rather than calling methods on `KvCache` directly. The toast helper now lives in `util.ToastUtil`. Since the class name is unchanged, only the import moves and no alias is needed.

Behaviour depends on how the cache stores values, so I need to check it. Everything is kept as text. `encode(Boolean)` writes "true" or "false", and `decodeBool` parses that strictly. A missing or unparsable value falls back to the default, so the switch defaults still hold. `decodeParcelable` returns null when the key is absent or its Parcel bytes cannot be read back, and that null goes straight into `withParcelable`. The update page's handling of null data still needs a look. `decodeString("target_version")` returns a nullable value that is then passed through `toString()`. That only runs when `optional_update` is true, and `AppUpdateManager` writes both keys together, but the null path is worth keeping in mind.

Beyond this file, I'll search the project for `KvCache.instance`, `KvCache.store()` and `toast.ToastUtil` and move every remaining caller over. A test should check three things. First, that missing `push_recommend` and `clipboard_command_enable` show the switches as checked and that toggling stores the new value. Second, that the version row stays hidden when `optional_update` is unset. Third, that an `ApkUpdateResponseBody` written with `encode` reads back equal through `decodeParcelable`.